The image-loading helpers in ActivityHome carry redundant temporary variables: loadBtmImageFromFile copies its result into an extra Bitmap before returning it, and loadImageFromFile declares and assigns a Drawable just to return it. Tidy them so they read cleanly, with no behaviour change.

Today loadBtmImageFromFile builds a File from getFilesDir() plus the media path, fills myBitmap when the file exists, then assigns myBitmap to a second local called bitmap and returns that. The second local adds nothing. In the same way, loadImageFromFile declares dImgFromFile, wraps the loaded bitmap in a new BitmapDrawable, and returns it. I can return myBitmap directly and return the new BitmapDrawable inline. The file-existence branch and the decoding stay exactly as they are.

Behaviour has to stay identical, including when the file is missing. Whatever myBitmap holds on that path is what callers get now, and it is what they will still get, so any null or fallback handling elsewhere is untouched. The deprecated single-argument BitmapDrawable constructor stays as it is; switching constructors would be a separate change. A test should check that an existing media file still yields a non-null Drawable and that a missing file behaves the same as it does now. Other files in this cleanup probably just need a quick review.